Several fragments and activities override getDefaultViewModelProviderFactory with the project's own ViewModelFactory2 as the return type. These overrides should return the standard androidx ViewModelProvider.Factory instead, so they match the framework method they override and the Hilt-style bases built around it.

Right now EmailSentFragment's override returns ViewModelFactory2 and delegates to ComposeUiUtils2.getFragmentFactory, passing this and the superclass default factory. The framework's getDefaultViewModelProviderFactory is declared to return ViewModelProvider.Factory. Pinning the override to the narrower ViewModelFactory2 ties every caller and subclass to that type for no benefit. LoginActivity and a run of generated-style fragment bases have the same override, so the same change goes through all of them together.

For this fragment I only swap the import and the return type to ViewModelProvider.Factory, and I keep the ComposeUiUtils2.getFragmentFactory call. Some of the Java bases are being moved over to DefaultViewModelFactories.getFragmentFactory, but I won't do that here. Changing the return type is enough, and it keeps the behaviour of this fragment as it is. I still need to check that getFragmentFactory's result can be assigned to ViewModelProvider.Factory. I also need to check that nothing relies on this override returning ViewModelFactory2 specifically. A test should confirm that view models resolved through this fragment still come from the wrapped factory.